When the screen turns off, the activity schedules a delayed unlock-and-exit about 30 seconds later. That timer still fires if the user turns the screen back on before then, and even after the activity is destroyed. The app can then exit or unlock while the user is actively using it. Turning the screen on again, or leaving the activity, should cancel the pending screen-off action.

Right now the SCREEN_OFF branch of the broadcast handling does `new Handler().postDelayed(...)` with a fresh, anonymous Handler each time. Nothing keeps a reference to it, so the runnable can never be cancelled. The SCREEN_ON branch just evaluates `action.equals(...)` and throws the result away, so it does nothing. A quick off/on toggle therefore still runs the unlock-and-exit timer while the user is looking at the screen. Several SCREEN_OFF events in a row also stack up several runnables. And onDestroy doesn't touch them, so a destroyed activity can still act on its timer.

I'll keep one final Handler field, m_ScreenOffHandler, and post the delayed runnable through it. That gives me something to cancel. I'd rather use removeCallbacksAndMessages(null) than keep a Runnable field and call removeCallbacks, because it clears every stacked post at once. The handler carries nothing else, so clearing it all does no harm. I'll call it when SCREEN_ON arrives and in onDestroy. In onDestroy it runs before the receiver unregister, whatever path init took. The runnable's own first-screen guard stays unchanged. A test should check two things. Screen off, then on before the delay, means nothing runs. Destroying the activity after screen off also means nothing runs.